Across the adapters and presenters, views fetched from a view holder are still wrapped in explicit casts, even though the getter already returns the needed type. This is noisy and drags in imports used only for casting. Drop the redundant casts in MyWorksAndLikeAdapter and its siblings so the code is cleaner.

In MyWorksAndLikeAdapter.convert, the cover view from helper.getView(R.id.mine_iv_myworks_cover) is cast to RadiusImageView before it goes to IImageLoader.loadAvatarNosuffix. The related edits elsewhere drop casts on getView results that are assigned to ImageView and PLVideoTextureView locals. That probably means getView is generic and infers its return type from the target. If so, the cast only adds noise, and it is the sole reason RadiusImageView is imported here. I drop both the cast and the import.

One thing needs a look. With no cast, the type is inferred from loadAvatarNosuffix's parameter. That only compiles if the method has a single parameter type there, such as ImageView, and no competing overload. I check its signature before relying on inference. Behaviour doesn't change: the same view, URL and default mipmap are passed, and the click listener and the type-based branching stay as they are. A compile check of the module is the main test.